In the adaptive throttle controller's relay auto-tuner, the field named `tuningPeriod` does not hold a period. It counts zero crossings of the error signal. The actual period is worked out from it together with `tuningUpdates`. The misleading name makes the Ziegler–Nichols math hard to check and easy to break. I want the counter named for what it counts, with behaviour unchanged.

In `autoTune`, the field `tuningPeriod` goes up each time `prevError * error < 0`, so it is a count of sign changes. It also acts as the gate for counting `tuningUpdates`, which only advance once it is above zero. The check `>= 6` ends tuning after three full oscillations. Tu is computed as `2.0 * tuningUpdates / (tuningPeriod - 1)`, and the comment explains that as five half periods between the first and sixth crossing. With the counter called "period", that formula reads like a period being divided by a period, which is confusing. Renaming it to `zeroCrossings` makes the gate, the threshold and the divisor read correctly without any added comments.

This is a rename only. The same comparisons, the threshold of 6 and the arithmetic all stay, so the Ku and Tu values should come out identical. Any other references to the field in this class, such as a reset when tuning restarts, probably need the same rename, and I still need to check for those. The tick-duration local in `DynamicThrottle` gets a similar clarity rename. A test should run a known oscillating error through the tuner and confirm that tuning ends on the sixth crossing with the same kp as before.